Three problems in the image cell. First, the zoom target position goes stale after a relayout: on the axis that was not recalculated, the target keeps a value left over from an earlier layout, so the zoom animation can drift sideways or vertically. Second, when the cell captures its own drawing cache, it re-enters its own overridden cache-destroy logic. Third, the masked off-screen rendering crashes or draws nothing when the image came from setImageDrawable or setImageResource rather than setImageBitmap. All image-setting paths should render correctly, and the zoom should land where intended.

In the layout path, the code picks the fitting axis by comparing the view's aspect ratio with the image's. It then computes either targetY (vertical centering) or targetX (horizontal centering) from scaledHeight or scaledWidth and the filter's height/top or width/left. The existing comment says the other field simply keeps whatever it held, and both fields persist across layouts. If an image or orientation change flips which branch runs, the old value from the other branch stays and skews the target. The axis that already fills the view has no offset to move to, so I set the other target to 0 in each branch. That is simpler and more predictable than trying to track which branch ran last.

In the drawing-cache capture, the code may destroy the cache twice: once when cacheColor is non-zero, and again after copying the bitmap. It calls v.destroyDrawingCache() both times. This class probably overrides destroyDrawingCache, so when v is the cell itself, the call dispatches back into our override. That is likely unwanted in the middle of a capture. I want the plain platform behaviour there, so when v == this I call super.destroyDrawingCache(). Otherwise I keep calling v's method. Changing the override itself would affect every other caller, so I leave it alone.

In the off-screen masked draw, offing.drawBitmap(sourceBitmap, imageMatrix, null) assumes sourceBitmap is set. The comment notes that only setImageBitmap sets it. With a drawable or resource, it can be null and the draw fails. If it could also hold a stale bitmap from an earlier call, that case still needs a look. My fallback keeps the bitmap path when sourceBitmap is non-null. When it is null and getDrawable() exists, I save the canvas, concat imageMatrix, draw the drawable, and restore. The mask with maskPaint (DST_IN) is then applied the same way as before. If neither is present, only the mask pass runs over the cleared buffer.

Tests should check three things. First, after a layout in one orientation and then one that takes the other branch, the non-computed target is 0. Second, capturing the cell's own cache does not invoke the overridden destroyDrawingCache. Third, a cell set with setImageResource renders through the masked path without a null bitmap failure and matches the imageMatrix placement.